In the profile header's follow and unfollow handlers, the local variable holding the pending network call is named `response`. Inside the callback, the `onResponse` parameter is also named `response`, and that one is the server's reply. The two names are easy to mix up, which makes the code confusing to read and maintain. The variable names should make clear which is the request and which is the reply. Behaviour must not change.

Both the follow and unfollow paths in the view holder build a Retrofit `Call<UserFollowResponse>` from the Fontli service, with the auth token and `profile.getId()`. They store it in a local named `response` and then call `enqueue` on it. Inside the anonymous `Callback`, `onResponse(Call call, Response response)` has a parameter also called `response`. It shadows the outer local, and it is the one read via `response.body()`. The code is correct today, but a reader sees `response.enqueue` and `response.body()` close together and has to work out which object each refers to.

I will rename the local to `call` in both methods, matching its type. That name also matches the callback's own `call` parameter, which now shadows it instead. That is harmless, because both refer to the same call and the callback never uses the outer local. I considered `followCall` and `unfollowCall`, but plain `call` follows the Retrofit convention the callback signature already uses. The local is only used for `enqueue`, so nothing else in the methods needs to change. The main-thread comment stays as it is. No behaviour changes, so no new test is needed. Existing follow and unfollow checks, such as toggling follow on a profile header, should still pass.